The callback task class is hard to follow in the SDK-initialization path and its constructors. Locals and parameters have opaque names like `str`, `str2`, `str3` and `z`, and some casts add noise without helping. Readers have to trace which string is the app id, which is the ad id, which is the URL, and what the combined key means. Please make this code read clearly with meaningful names and without redundant casts. Behavior must not change: the same key still reports success, a different key still reports "app_id_changed", and the web view path still loads the same URL.

Kind 3 builds a key from `third` and `fourth` joined by a colon. It copies `reflectionBridge.notified` into a local `z`, then branches on it. If it is set and `slot` equals the key, it reports `initialized` true. If it is set but `slot` differs from the key, it falls through to the "app_id_changed" path the comment describes. When init succeeds, it stores `notified = true` and `slot` = key. The logic is fine, but the key is named `str3`. The kind 3 constructor takes `str` and `str2`, though its own doc says third goes to setAppId and fourth to setAdId. The kind 0 constructor uses `str` and `str2` for what are a requested-with value and the URL passed to `webView.loadUrl`. So a reader has to cross-reference just to know what each field holds.

I'm renaming `str3` to `key`, the kind 3 parameters to `appId` and `adId`, and the kind 0 parameters to `requestedWith` and `url`. I'm dropping `z` and reading `reflectionBridge.notified` directly. Between the copy and the check, only `context` and `resultCallback` are assigned, so nothing can change `notified` in that gap, and the result is the same. The `(String)` cast on `slot` inside `Intrinsics.areEqual` can go because that call compares objects. I'm keeping the field names `first` through `fourth`, since every other kind shares them. Renaming them would spread this work into unrelated cases.

Kind 1 casts `((ResultCallback) first).b` to `I4.i` before calling `b(...)`. I want to drop that cast, but it is only redundant if the declared type of `ResultCallback.b` already exposes a matching three-argument `b` method. I still need to check that field's type. If it is declared more loosely, the cast has to stay, or the field's type needs tightening in that class instead.

This is a pure rename, so no callers change; they pass arguments by position. A test should pin down the kind 3 contract. The key for app id "123" and ad id "456" is "123:456". A repeat call with the same pair yields `initialized` true without re-running init. A different pair yields "app_id_changed", and `slot` keeps its old value. For kind 0, the URL given to the constructor should be the one loaded into the web view.